On the paid standard PR order card, the views count is a hardcoded 200 stored in a local named like a price (`priceStandartOrder`). That name is misleading, and the value can silently drift from the rest of the app. The count should come from the app's shared constants instead.

In `UserPrOrderFragment`, the else branch fills the standard card. It sets the title, then the count string `pr_order_card_standart_count` from a local `priceStandartOrder = 200`, then the coin amount from `pricePresentFree`. A comment already says the 200 is a count and not a price, but the variable name still says "price". The literal also lives only here, so any other place that needs the standard views figure has to repeat it.

I'll import `Const` from the application package and read the value from a shared `VIEWS_PR_STANDART` constant. I'll rename the local to `viewsStandartOrder` so the name matches the comment. I still need to confirm that the constant exists in `Const` and equals the intended number, probably 200. The coin amount keeps using `pricePresentFree`. A test should check that the count text is formatted with the constant's value and that the amount text still uses `pricePresentFree`.